The AI simple-record screen holds on to recording audio focus when it should let it go. On Android versions below 8.0, stopping a recording never actually gives focus back, so other audio stays ducked or paused. Starting a recording with no AI voice selected also leaves focus held after the warning toast. And a late speech-recognition success can still update state after the recording has already ended. Focus should always be released when recording ends or is refused, and stale results should be ignored.

On API 26 and above, releaseRecordAudioFocus abandons the stored AudioFocusRequest and then clears it, so a second release does nothing. Below 8.0, though, it calls manager.abandonAudioFocus(null). The focus was requested with an inline lambda passed to requestAudioFocus. The legacy API matches the release against the listener that was registered, so abandoning with null probably never releases anything, and focus stays with us. The fix is to keep a reference to that listener in a new recordFocusListener field, pass it to abandonAudioFocus, and clear it next to recordAudioFocusRequest so the release stays idempotent on both paths. To capture it, I make the lambda an explicit AudioManager.OnAudioFocusChangeListener and store it with also, right where it is handed to requestAudioFocus. That keeps the request call shaped as it is now.

In the start path, the check on ShareVM.speakerAIName returns early with a toast. Focus is probably already requested by that point, so the early return needs to call releaseRecordAudioFocus first. I should check the order in the start method to confirm this. Calling the release is harmless either way, because a second release is a no-op.

The hwAsrNoUI success callback currently sets isRecording to false and releases focus no matter what. If the recording was already stopped or cancelled, a late success would still run the rest of the callback and act on a result that nobody expects anymore. Returning early when isRecording.value is not true drops those stale results. A test should cover three cases. First, on a pre-O configuration, the same listener instance is passed to both requestAudioFocus and abandonAudioFocus. Second, the no-voice path releases focus. Third, a success callback that arrives after isRecording is false changes no state.